Offline playback of downloaded episodes does not reliably find the local HLS video, because the player state never gets a video id. The downloads screen also passes episode number and subtitle data to the player under the wrong argument names. Playing a download offline should pick up the downloaded source and correct metadata.

Right now PlayerViewModel builds its offline state with hlsVideoId set to null. It also builds the synthetic SeriesEpisode with args.episodeTitle in the second slot, where the episode id probably belongs, so nothing ties playback back to the downloaded media. The args already carry downloadSource, which the downloads navigator fills in. I'll set hlsVideoId from args.downloadSource and put args.downloadSource in that SeriesEpisode field as well. The offline path then resolves the same identifier the download was stored under. Keeping the title in that slot would leave lookups keyed on a display string.

On the navigator side, Player2 gets time as episodeNumber and the subtitle JSON (p11) as subtitlesJson instead of timeStamp, so those args reach the view model under the names it reads. Edge case: downloadSource may be null for older downloads, which leaves hlsVideoId null, the same value it holds today. That path still needs a look. A test should check that offline args produce hlsVideoId and an episode id equal to downloadSource.